In the calibration tests, two test methods each repeat the same three steps to get to the calibration screen: launch to home, tap the touch-screen calibration button, and follow to Screen_Calibration_Activity. Put that navigation in one place so each test states only what it checks, and further calibration tests don't copy it again.

Right now theSixGesturesInTurnShowTheirAccuracyThenTheDialogGoesBack and backWordGoesBack each call host.launchToHome(), click R.id.touch_screen_calibration on the home activity, and assign host.follow(home, Screen_Calibration_Activity.class) to the calibration field. The steps are identical in both, so a change to the entry path would have to be made twice. I'll pull them into a private helper that sets the calibration field and have both tests call it first. I'm not using a @Before method because that would change setup timing for every test in the class. Any future test that needs a different entry point can still skip the helper.

The helper has to assign the field, not return a local, because later code reads calibration directly: findViewById for testPadContainer, text(R.id.instr_name), and Host.tapWord. The pad lookup stays in the gesture test, since backWordGoesBack doesn't need it. Nothing else changes. Both tests should behave exactly as before, with the existing assertions on the single-tap instruction text and on isFinishing still holding.